The splitter class that divides interleaved PCM input into one output per channel is hard to read. Almost every member access is spelled out with an explicit `this@PcmSplitter` or `this@Channel` label, even where nothing is ambiguous, and one call has a stray empty argument list before its trailing lambda. The noise hides the actual logic: locking, frame rounding, skipping samples for closed outputs, and closing the input last. I want the class cleaned up to idiomatic Kotlin with no change in behaviour, so the splitting and closing rules can be read and reviewed easily.

Right now each member reference in the splitter is written with an explicit label. Inside the inner `Channel`, the outer `lock`, `pcmContext`, `channelList` and `input` all go through `this@PcmSplitter`, and the channel's own `buffer` and `closed` go through `this@Channel`. The outer members `outputs`, `splitFrames` and `close` use the same labels for fields of their own class. None of this changes how names resolve. It only makes lines long: the rounding expression in `readAtMostTo` wraps onto a second line almost entirely because of two labelled `pcmContext.sampleSizeBytes` references. `channelList.all() { it.closed }` also carries an empty parenthesis pair that Kotlin style drops before a trailing lambda.

The work is to delete the labels and the empty parentheses and leave every expression otherwise the same. An alternative is to keep the labels only on outer members reached from inside `Channel`, as a hint that they belong to the splitter. But the comment above `readAtMostTo` already explains that one lock guards every output. The hint is not worth the clutter, and a partly qualified style would be inconsistent. Unqualified everywhere is simpler.

The one real risk is shadowing. Removing a label is only safe if the unqualified name still binds to the same declaration. Inside `Channel`, `buffer` and `closed` must be the channel's own properties, which they are, since the labels there already point at `Channel`. For `lock`, `input`, `pcmContext` and `channelList`, I need to confirm that `Channel` declares nothing with those names and that its supertype adds none. Otherwise the unqualified reference would silently bind to the inner member. The same goes for the lambda `channelList.all { it.closed }`, where `it` is the channel and `closed` stays its property. In `readAtMostTo`, the parameter is `sink`, not `buffer`, so `buffer.readAtMostTo(sink, byteCount)` still reads from the channel's buffer. In `splitFrames`, `output.buffer` is already qualified by the loop variable and stays as it is.

Nothing outside this class needs to change. Public members keep their names and signatures, `outputs` still returns `channelList`, and the error message for reading a closed output stays word for word the same. Locking is untouched: both `close` methods and `splitFrames` still take the same reentrant lock, and the outer `close` still depends on that reentrancy when it closes each output.

Because behaviour must not change, the existing tests should pass without edits. If coverage is thin, these are the behaviours worth pinning down. A read on one output fills the other outputs' buffers. A request for an odd byte count rounds up to whole samples. Samples meant for a closed output are skipped, so the remaining outputs stay aligned on frame boundaries. Reading a closed output fails with the existing message. The input is closed only after the last output closes, whether that happens one output at a time or through the splitter's own `close`.